In the family member list, deleting a member can remove the wrong row. If the list changes while a delete request is still in flight, the row removed on success may not belong to the member the server deleted. Only the deleted member should disappear.

The delete button's click handler captures `position` from the bind. It sends `FamilyDel` with `items.get(position).getId()`, and on success it calls `deleteData(position)`. The index is therefore read twice: once when the request goes out and again when the asynchronous reply arrives. If anything shifts `items` in between, such as a second delete finishing first, a refresh, or a rebind, then `position` points at another member. A different row gets removed, or the index may be out of range.

My fix is to resolve the member once, before the request, and keep it in a final local. That same object supplies the id and is what gets removed on success, through `items.remove(member)` followed by `notifyDataSetChanged()`. I avoid `deleteData` because it probably works by index, which is the problem. If the member is already gone, removal by object does nothing instead of hitting the wrong entry. A test should start two deletes, complete them in reverse order, and check that both intended members are gone and no others.